Two menu setup routines in GameScreen hide an assignment inside an array index expression, as in (controls = GameResources.nodes)[90]. This is hard to read and easy to misread while changing menu code. The wanted outcome is identical on-screen behaviour with plainly written node lookups.

In the first routine, after the slots are cleared and selectedItem is reset to 0, controls is declared without a value. It is then assigned from GameResources.nodes inside the expression that makes node 90 visible, and node 91 is positioned from it. I can split this into a normal initialised declaration followed by the setVisible call. The ordering and values stay exactly the same.

The second routine re-fetches GameResources.nodes into controls again, inline, just before moving node 3 to the posY of node 4 + selectedItem. I plan to drop that reassignment and use the existing local. Before doing that, I need to confirm that controls in that method already holds GameResources.nodes and is not pointed elsewhere between its declaration and this line. If it is, the reassignment does nothing. Behaviour should not change: the same nodes get the same visibility and positions, and listOffset is still shown * 24.